The window classes in this app have names made of escaped Unicode sequences, for example u7a97u53e3_u540du5b57u85cfu5934u8bd7 and u4e3bu7a97u53e3. These names are hard to read, search for and type. The selection screen that opens the name, love, idiom and Qixi acrostic windows uses them, and so do the back buttons that return to the main window. Each window should get a plain English class name that says what it is. Window behaviour must not change. The same keys, such as "窗口_名字藏头诗" and "主窗口", are saved and switched as before.

Today AcrosticSelectWindow works the same way for each of its four acrostic entries, name, love, idiom and Qixi. It checks u5e94u7528u64cdu4f5c.读取窗口 for a stored window under a key such as "窗口_名字藏头诗". If there is none, it builds one with the escaped-name class, like new u7a97u53e3_u540du5b57u85cfu5934u8bd7(), casts it to u7a97u53e3Impl and saves it. It then switches to it. The logic is fine. The only problem is that the class names cannot be read, so anyone working on the code has to decode what each one means.

I am renaming the window classes themselves: the four acrostic windows, the knowledge window and the main window. Once a class such as u7a97u53e3_u540du5b57u85cfu5934u8bd7 becomes NameAcrosticWindow, this file no longer compiles until its constructor calls match. So here I only swap the four instantiations for NameAcrosticWindow, LoveAcrosticWindow, IdiomAcrosticWindow and QixiAcrosticWindow. I am not renaming the string keys, the u7a97u53e3Impl cast, or the Chinese method and field names such as 窗口_七夕节藏头诗. Other windows look up those keys and that runtime API, so changing them would change behaviour instead of just improving readability. I also leave alone the escaped runtime identifiers like u5e94u7528u64cdu4f5c and u7a97u53e3Impl. They are framework types, not ours.

The same renames reach into other files. The back buttons in the name, idiom and Qixi acrostic windows construct the main window. MainWindow's 按钮_藏头诗知识$被单击 constructs the knowledge window. Every reference has to move together. Whatever registers the start window, or refers to classes by name through reflection or a manifest, probably needs a look too. A missed string reference there would fail at runtime rather than at compile time.

Since nothing but names changes, compiling the whole project is the main check. After that, a test should confirm that each selection button still creates its window only once. Clicking twice should reuse the instance stored under the same key. Switching should land on a window of the renamed class. The back buttons should still restore the window saved as "主窗口".